In Community1PostActivity, the image row's height is computed and stored in a local named `width`, even though it is passed as the height argument of the layout params. This misleads anyone reading or maintaining the image sizing code. Name it for what it holds, with no change in behaviour.

Right now the method divides the display width by `phonenum`, the bitmap's width/height ratio, and stores the result in `width`. It then builds `LinearLayout.LayoutParams` with the display width as the width and that value as the height. The comment above it already says "row height". So the value is a height and the name is the only problem. I'll rename the local to `height` and update its single use in the layout params constructor. The arithmetic, the FIT_XY scale type and the stray `wm.getDefaultDisplay().getWidth()` call with its result ignored all stay as they are, so behaviour is identical.

The same misnaming shows up in CommunityBattlefieldActivity1 and FishBattlefieldDetailsActivity, and those get the same rename. In the battlefield activity, `height` already holds the screen height, so that local has to become `screenHeight` to avoid a clash. There is nothing new to test here. Existing image layout checks should still pass, for example a 1080 px screen with ratio 1.333 giving about 810 px.